The room-search coroutine (RoomLookupCoroutine) is built on project-local placeholders, a SuspendingLambda base class and a UnitValue singleton, instead of the Kotlin runtime's own suspend-lambda base and Unit. It does not line up with the other coroutine and composable classes that are being moved onto the standard Kotlin types. I want it to use the real runtime types so it integrates with kotlinx coroutine machinery and returns the standard unit value.

Right now RoomLookupCoroutine extends SuspendingLambda and implements a raw Function2. It hands UnitValue.INSTANCE to invokeSuspend, compares the resolveSearch result against the suspended marker using UnitValue, and returns UnitValue.INSTANCE once resultSink.complete(null) has run. Callers and the dispatcher expect kotlin.Unit and a real kotlin.coroutines.jvm.internal.SuspendLambda. Any code that checks for Unit, or that relies on SuspendLambda's create/invokeSuspend contract, probably sees a foreign type here. Sibling classes such as SendNotificationsCoroutine and LoadAlertItemsCoroutine already extend SuspendLambda and are switching to Unit, so the clean fix is to adopt the same types rather than keep an adapter.

I'll import kotlin.Unit and SuspendLambda, change the superclass, and type the interface as Function2<Object, Object, Object>, matching ShareKitCoroutine's earlier signature. Then I'll swap every UnitValue.INSTANCE for Unit.INSTANCE. The control flow stays as it is: the suspend check, the early return of the marker, the rethrow of errors, sneakyThrow, and completing the sink with null all keep their current behaviour. I still need to check that the constructor's super(...) call matches a SuspendLambda constructor, that create is declared compatibly, and that LaunchScope remains the right scope cast. A test should pin down three things: invoke returns Unit.INSTANCE on synchronous success, it returns the suspended marker when resolveSearch suspends, and resultSink is completed in both paths.